The stomach command hard-codes its limits: the "set" subcommand caps the level at 4, and the confirmation message works out slots as level times 9. If the slot layout or level cap changes elsewhere, the command quietly goes out of step. It should follow the shared stomach configuration.

Today StomachCommand's "set" branch builds its "level" argument with IntegerArgumentType.integer(1, 4). After applying the level, it reports slots as level * 9, as the comment notes (level 3 gives 27). Both numbers duplicate knowledge that really belongs to StomachSlotManager. Other places are being moved onto the same values: the upgrade item's tooltip, the special-slot check, and the menu's placeholder handler size. I'll point the argument's upper bound at StomachSlotManager.MAX_LEVEL and the slot math at StomachSlotManager.SLOTS_PER_LEVEL, so everything reads from one place.

I'm not putting a new local constant in the command. That would just bring back the same drift. The lower bound stays 1. The Chinese confirmation text keeps its wording. A test should check that the command accepts MAX_LEVEL and rejects MAX_LEVEL + 1 and 0. It should also check that the reported slot count equals level * SLOTS_PER_LEVEL. I still need to confirm that MAX_LEVEL times SLOTS_PER_LEVEL matches MAX_SLOTS, which the menu now uses.